The presigned S3 URLs for the update checks get their one-hour expiry from an inline 1000 * 60 * 60, and the same literal appears separately in the version-list check and the app download. I want the shared, named one-hour duration used instead, so the intent is clear and both places stay consistent.

In BaseUpdateChecker, the method that builds the version-list request creates a GeneratePresignedUrlRequest for AWS_S3_BUCKET. It sets the expiration to the current time plus 1000 * 60 * 60 milliseconds, which is one hour. AppUpdateChecker builds its APK download URL the same way with the same literal. Nothing is wrong with the arithmetic. The problem is that a bare product of numbers says little, and the two copies could drift apart.

CommonUtil already provides MILLIS_SECOND_OF_HOUR. I'll use that, importing com.quasavo.lib.util.CommonUtil in both files. That is better than adding a private constant to BaseUpdateChecker, which would only cover its own caller, not AppUpdateChecker, when the project already has a shared one. Before relying on it, I still need to confirm that the constant equals 3,600,000 and is not declared as an int that could overflow. If the value differs, the URLs would expire at a different time without any visible sign. A quick test can check that the expiration is about one hour after the request time.